The input method service and the custom keyboard view carry dead and redundant code that lint and the IDE flag. A local View shadows the keyboardView field and is returned at once. findViewWithTag and findViewById results get casts the generic API no longer needs. The shift-key loop has a null check on an enhanced-for element that can never be null. The view's constructors and onDraw create locals they never use. This is cleanup only, with no change in behaviour.

In onCreateInputView I inflate the SabisKeyboardView into the keyboardView field. Then I declare a local View also called keyboardView to hold the result of InitializeKeyboard and return it. The local shadows the field, which is confusing and gives nothing, so I return the InitializeKeyboard call directly. In the language popup, the (RadioButton) casts on radioGroup.findViewWithTag and group.findViewById are redundant, because these methods are generic and infer the target type. Dropping the casts keeps the same runtime lookup and the same ClassCastException risk if a tag ever points at something else. In the shift-status loop, `if(key!=null)` sits after key.codes[0] has already been dereferenced, so it can never be false when it runs. Removing it leaves the switch on currentShiftStatus running unconditionally for keys whose first code is -1, which matches what effectively happens now.

The view class has the same kind of leftovers. Both constructors fetch a LayoutInflater into a local that is never read, and onDraw looks up Resources and a Drawable for keybackground_white_states that it never uses. I remove those, and the Resources import with them. I still need to check whether LayoutInflater and Drawable are used elsewhere in that class before I drop their imports. Nothing here should change behaviour. Manual checks should confirm the keyboard still appears, the language popup still switches layouts by tag index, and shift still cycles the key state.